The governments editor's menu actions no longer line up with the editor screen they drive. The screen class and its entry type now use different names for the current selection, the unsaved-changes flag, the entry's toggle eligibility and usage count, and the image-picking service. The action handler still refers to the old names, so it does not build against the screen. I want every menu code (pick image, icon, clear, save, toggle, reset slots, delete, move, rename identifier, color) to behave exactly as it does today, just wired to the screen's current fields.

The action handler switches on an integer code and reaches into the screen for almost everything. It reads the current selection from a field called selected, typed as GameSession.GovernmentEntry. For the save code it checks hasChanges. For the toggle code it checks canToggle and usageCount on the entry. For the image pick it goes through screen.game.platform. Every one of these names belongs to the screen's older surface. The editor screen class is now GameSession, and other callers have already moved over: the input handler reads session.dirty and session.selectedForm, and the new-government callback builds GameSession.FormEntry objects and assigns m.selectedForm.

The cause is a rename on the screen side that this handler has not followed, so the work here is mechanical. The selection becomes selectedForm and the entry type becomes FormEntry. The save guard becomes dirty, which matches what the input handler already checks before it saves. The usage count becomes userCount. The image picker is reached through game.fileChooser. The toggle eligibility flag becomes builtIn. I need to confirm that builtIn carries the same meaning canToggle had, because the guard will refuse to toggle any entry where builtIn is false. If the screen attaches a different meaning to builtIn, this one line would change behaviour quietly, so it still needs a look.

I also looked at adding aliases on the screen that keep the old names alive. The constructor already does that for lists and dialogs (entries = forms, colorDialog = colorPicker, noticeDialog = confirmDialog, and others). Aliasing a mutable selection reference or a boolean flag would not work the same way, though. A copied reference goes stale the moment the selection changes, and the NewGovernmentCallback writes selectedForm directly. Pointing this handler straight at the live fields is the only option that stays correct. I will keep using screen.entries for the active-count loop, since it is set to the same list as forms.

Most edge cases are unchanged. The toggle code still breaks out when there is no selection. The count of enabled entries still guards against switching off the last one. Disabling an entry still in use still goes through the confirm dialog with a ClearFlagAction, and the delete message still gets an extra usage line when userCount is above zero. Several codes still dereference screen.selectedForm.form without a null check. That is the same exposure they had with the old field, and I am not touching it here. Codes 10 and 11 keep passing true and false to moveEntry, now with selectedForm.

Other places probably still use the old names: ClearFlagAction, ColorChangeCallback2, SymbolImageCallback and the delete and rename callbacks all take the entry or the screen, so their field access should be checked against FormEntry. I should also check that GameSession.colorHexOf accepts a FormEntry.

A test should open the editor with a selected form and check each behaviour. Code 4 saves only when dirty is set. Code 7 refuses to disable the last enabled entry, asks for confirmation when userCount is positive, and does nothing when builtIn is false. The delete message gains the usage line only when userCount is positive. Code 2 clears colorHex and iconName and resets the resolved icon. Code 0 hands the form that was selected at call time to the file chooser callback, even if the selection changes before the callback returns.